When a scan-to-order table is paid outside the till, for example by the customer on their phone or by prepayment, and staff clear the table at the till, the order stays open on the back office. Only the local bill and dishes are removed. Clearing such a table should also finish its order on the back office, so the table does not remain occupied there.

Today clearDTable only deletes local data: the virtual table when a joinCode is given, then the bill and its items. It is also the shared helper used by delOnDirectTakeOut and at the end of the cancel-order path, which first calls PosApi.closeOrder on the dietId. So no path ever tells the back office that a table paid on the phone is done. I will keep the pure local deletion as a private delDTable and point the takeout and cancel paths at it, so they keep their current behaviour. clearDTable then becomes the one entry point that may call PosApi.finish with the table id.

It should only do that when the temp sale exists, we are online, the sale has a dietId above 0, and CashierFunc reports no matching local sale for billCode. That last check means the bill was not settled on this till, which probably already finished the order itself. A failed finish call is logged and swallowed, so the local clear still happens. A test should open a scan-to-order table, send a dish, treat it as paid on the phone, clear it at the till, and assert that the back office order is finished.